Log calls in the video fragments and their list callback tag messages inconsistently. Some use `logTag` and one uses `fragment.TAG`. The tag used for Android logging should be the same everywhere, so that output from these screens can be filtered reliably and the code stays readable.

In this fragment, the `onSuccess` handler of the data request and `refreshUi` both pass `logTag` to `Log.i`/`Log.d`. `VideoModelFragment2.loadVideos` does the same. `VideoListCallback.onSuccess` reaches through to `fragment.TAG` instead. That makes two spellings for what is probably one concept, the tag the fragment logs under. I want a single property, `tag`, used at every call site. The clean way is probably for `BaseFragment` to expose it, so every subclass and the callback read the same name without declaring their own. Where `tag` is defined and what value it holds still needs a look. Kotlin's `Fragment` already has a `tag` property from `getTag()`, which returns the fragment transaction tag and can be null. If `BaseFragment` does not define its own `tag`, these calls might log under a null or unexpected tag.

Other files still reference `logTag` or `TAG`. They have to move over too, or keep compiling through whatever definitions remain. Leftovers should be searched for across the project. A test or manual check should confirm that the log lines from `requestData`, `refreshUi`, `loadVideos`, and the list callback all appear under the expected non-null tag.